The JavaScript encoding in XssFilter writes control characters such as newline and tab with a single hex digit after "\x", so the output is not a valid two-digit JavaScript escape. Every escaped character should come out as exactly two hex digits.

Both encoding loops keep letters, digits and anything above 0xFF as they are. Every other character, apart from the exception characters the second loop keeps, becomes "\x" followed by Integer.toHexString(c). That gives two digits from 0x10 upward, so '"' turns into "\x22". Below 0x10 it gives only one digit, so '\n' turns into "\xa". JavaScript needs exactly two hex digits after \x, and a following character such as a letter can be read as part of the escape. Characters above 0xFF never reach this branch, so two digits always cover the value. I'll format the value with String.format("%02x", (int) c). That keeps the lowercase hex the existing expectations use, such as "\x3b", and left-pads with a zero. Using \u escapes instead would change the output for every escaped character.

The same call sits in the second method, the one that takes a set of exception characters, so both need the same fix. I'll also update the example comment. Tests should check that "line1\nline2\tc" encodes newline as "\x0a" and tab as "\x09". They should also check that a trailing newline is encoded as "\x0a" when an exception set is passed.